The Compose UI code that builds modifiers declares its variables with short, unclear type names, such as N0.r_2 for modifier values and N0.o_2 with its field a for the empty starting modifier. Anyone reading the animated error message box, the layout list items, the TV notification permission screen or the settings rows has to guess what these types are. Modifier variables, parameters and the starting companion should use Compose's own Modifier and Modifier.Companion names everywhere, so the code reads like normal Compose. Behaviour, layout order and public signatures must otherwise stay exactly the same.

In AnimatedErrorMessage2, both AnimatedVisibility content lambdas start from N0.o_2.a, pass it through the fill-max-width call with 1.0F, then a padding of 16 on both axes, then a background from the colour scheme's y colour with a rounded shape of 10. Each step is stored in a local typed as N0.r_2, and the materialized modifier from N0.a_2.d is typed the same way. From how it is used, N0.r_2 is plainly the Modifier interface and N0.o_2.a is the empty Modifier companion that every chain starts from. The code works, but the names hide this.

The fix is a type-level rename. I will declare these locals as androidx.compose.ui.Modifier and take the starting value from androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. I will use the fully qualified name here and not add an import. That keeps the edit small, and it avoids any clash with the other short names the file imports. Every call stays as it is: c_2.c, a_2.j, the background call a_2.a, e0.p_2.e for the measure policy, and N0.a_2.d. The comment about order (full width, then padding, then background filling the padded area) still holds, because the order does not change.

I could also rename the helper calls such as a_2.j or c_2.c to fillMaxWidth, padding and background. The code hints at this, because its local variable names already say what the calls do. But that is a much bigger and riskier step. It touches call resolution in every file and is not needed to make the types readable. For the same reason I leave N0.b_2.a, N0.a_2.d and the m1 node helpers alone, since they are not modifier types.

The same rename has to be applied consistently across the other Compose files that use the modifier types. In LayoutListItemContent, the import of N0.r_2 becomes an import of Modifier, and the header's a_2.m call starts from Modifier.Companion. In TvLoginScreens, the NotificationPermissionScreen parameter changes from r_2 to Modifier. The parameter order (changed, composer, modifier, onPermissionResult) stays the same, but every caller still needs a check to confirm it passes a Modifier. The N0.o_2 and N0.r_2 imports go there, while N0.b_2 and N0.g_2 stay. SettingsLambda gets the same import swap and local retyping. Other files probably need the same treatment, so I will search for any remaining N0.r_2 or N0.o_2 uses.

There is one edge case. Where a file keeps a short import of Modifier, a local of type Modifier.Companion and the field Modifier.Companion must resolve to the real companion instance, not to a type alone. I need to confirm this compiles in Java against the Compose artifact, since the interface exposes Companion as a static field. I also need to make sure no import of the old r_2 remains that could shadow or conflict. In TvLoginScreens the skip path assigns the incoming modifier to currentModifier, so that variable has to become Modifier too.

Testing is mostly a compile check plus unchanged behaviour. A UI test for the error message should confirm it still shows at full width, inset by 16, on a background with rounded corners, and that the background covers only the padded area. A similar test for the permission screen should confirm the width fraction is still 1.0 when screenWidthDp is at most 600 and 0.6 otherwise, and that the result callback still fires as before.